The warning message logged when a file cannot be moved into processing uses a constant named FAILED_MOVE_FILE_2, which says nothing about which failure it covers. Rename it so the name states the situation, keeping the logged text exactly as it is.

In main, there are two message templates for move failures. FAILED_MOVE_FILE is a detailed format carrying the file, source, destination, attempt number and message. FAILED_MOVE_FILE_2 is a short "Failed to move the file:  %s" used in the loop when fileMoved is false, just before readFile would have run. The "_2" suffix says nothing about when it applies. Since readFile only runs after a successful move, this failure is probably the move into a processing location, so FAILED_MOVE_FILE_TO_PROCESSING describes it better.

This is a rename only. I leave the string contents alone, including the double space, because anything reading the logs keeps seeing the same output. The constant is package-private static, so I should check the project for other references. If there are any, they need the new name too, or the build breaks. There is no behaviour to test beyond the code still compiling and the warning text staying the same.